The settings popup's second dialog, the one that asks the user to rate or consent and offers a dismiss option, is still built on the project's own dialog helper and activity base class. Other screens are moving to the standard AndroidX AppCompat dialog and activity types. This dialog should do the same, with its title, message, icon, both buttons and their listeners unchanged, so that every popup behaves and looks the same and the custom helper can be retired.

Right now MenuItemClickListener handles the menu item whose id resolves from 11200. It creates an AlertDialogBuilder, takes its params object, and writes title, message, iconRes, negativeButtonText and negativeButtonListener straight into those fields. It uses the builder's own method only for the positive button. That button gets a StoreOrConsentClickListener built by casting host.activity to BaseActivity. ActionClickListener and ConsentFormFailureListener are getting the same move to AlertDialog.Builder, and activities such as ListDataActivity now extend AppCompatActivity. So this dialog would be the last one still depending on the old helper and on BaseActivity.

I will replace the builder with AlertDialog.Builder and set everything through its setters: setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton. The cast becomes AppCompatActivity. The resource ids stay as they are: 2131886454 for the title, 2131886452 for the message, 2131165381 for the icon, and 2131886451 and 2131886450 for the two buttons. DismissClickListener keeps tag 1, and create().show() stays. Two things still need a look. First, StoreOrConsentClickListener needs a single-argument constructor that accepts an AppCompatActivity. Second, DismissClickListener must implement DialogInterface.OnClickListener so setNegativeButton accepts it. The cast also only holds if host.activity really is an AppCompatActivity, which is probably true once the activities are migrated. A test should open this menu item and check the title, message, icon and both button labels. It should also check that the negative button only dismisses the dialog and the positive button reaches StoreOrConsentClickListener.